The chronometer views compute pin angles and distance text with redundant explicit float casts, which clutters the arithmetic and makes it harder to read. I want these expressions simplified across the chronometer classes while every computed angle and formatted value stays exactly the same.

In CurrentValueChrono, the distance text for goal type 3 casts mCurrentValue to float before dividing by 1609.f or 1000.f. Because the divisor is already a float literal, Java promotes the int operand anyway, so the cast does nothing. Likewise, getAngle casts both mCurrentValue and mGoalValue. One float operand is enough to make the division floating-point. I keep the cast on mCurrentValue because one operand must stay float, otherwise the division could be integer division. I drop the cast on mGoalValue. The sibling classes have the same pattern. DayCircularChronometer and DayOfWeekAndSecChrono divide by 31.0f, 7.0f or 60.0f. There, `(float) 360.0` simply becomes the literal 360.0f.

Implicit int-to-float promotion gives the same bits as an explicit cast, so precision, rounding and the HALF_RANGE cap behave exactly as before. The same holds for a zero mGoalValue. This is not a behaviour change, so I'm not adding new logic. The main risk is removing the wrong cast and silently turning a float division into an integer one. A test should pin getAngle for 7500 of 10000 at 60. It should also check that the mile and kilometre strings format to two decimals for a value such as 1609.